Skill classes extending CastingSkill are inconsistent. The per-event hook that applies a skill's effect goes by several names (onAnimationEvent, onFireEvent, castSkill, performSkill), and so does the animation-name getter. Damage sources are built through several differently named builder calls and damage-type enums. KatnissSkill1 should follow the single shared hook name and damage-type enum, with its damage and stun behaviour unchanged.

KatnissSkill1 initializes in three steps. It adds the ALTERNATE targeter, attaches the on-kill watcher buff once, and builds damageSource with SkillBuilder.create(this, SkillDamageType.PRIMARY). When chainedSkill is non-null, it also combines the chained skill's primary source and adds a BuffCopyEffect that copies a SimpleStunBuff lasting the chained skill's power cost. Its per-event hook is onAnimationEvent, which just calls castDamage. The CastingSkill hook is being unified under applyEffect, and the damage-type enum under DamageType. Once that happens, the @Override on onAnimationEvent breaks the build. Dropping the annotation instead would leave an override that never fires, so Katniss would silently deal no damage. I rename the override so it keeps the base class's contract, and I don't keep an alias.

The swap from SkillDamageType.PRIMARY to DamageType.PRIMARY should keep the same meaning, though I still need to confirm that the two enum values are treated identically inside SkillBuilder.create. The stun is still added only when the skill is chained, and the watcher is still added once. The same renames have to reach every other CastingSkill subclass, which is why they are changing together. A test should confirm that an animation event still triggers castDamage. It should also check that a chained Katniss applies a stun with duration equal to the chained power cost, and that an unchained one applies no stun.